When the data mover generates a name for a copied scope or profile, it only appends a fixed suffix and never checks for collisions. The generated name can therefore duplicate an existing scope or discovery profile name. Generated names should always be unique among existing scopes and profiles.

Right now generateUniqueName returns name plus GENERATED_SUFFIX, and a todo admits that nothing makes sure the result is unique. If an earlier move already produced a name with that suffix, the new object gets the same name as an existing scope or profile. That probably causes ambiguity or a failure when it is saved. The class already keeps existingScopes and existingProfiles, so I can check against those collections without another lookup. I keep appending the same suffix until the name is free. That keeps the naming convention familiar and avoids bringing in a numbering scheme.

The check casts each entry to Scope or DiscoveryProfile. It skips entries whose name isn't set, using hasName. getName can still throw AttributeNotSetException, so I catch it, log at debug level, and treat the name as free. The downside is that an exception partway through ends the scan early. The loop also only ends if both collections are finite and stay unchanged while it runs. A test should cover three cases: no collision, a single suffixed name already present, and a double-suffixed name already present. Each should come back with one more suffix than the last existing name.